The view binding for RegisterBottomSheetFragment does not line up with the Butter Knife library the app builds against. It calls helpers whose names and purpose are unclear, and its cleanup method is not the one Unbinder declares. The binding should use Butter Knife's documented helpers and the proper unbind method, so the bottom sheet binds, handles the buy-ticket tap and releases its views like the other screens.

Right now the binding imports butterknife.a.c_2 and uses c_2.a and c_2.b. The pattern suggests what they do: c_2.a(source, id, ...) looks up a required view, c_2.a(view, id, ..., CardView.class) casts that view, and c_2.b(source, id, ..., TextView.class) looks up and casts in one step. The cleanup method is named a(). Because Unbinder declares unbind(), this class probably does not satisfy the interface, and callers that expect unbind() cannot release it. I will map the calls onto butterknife.internal.Utils: findRequiredView, then castView for the buy-tickets card, and findRequiredViewAsType for mTextViewRegister. I will rename a() to unbind() and keep @Override and @CallSuper.

I will not add an alias or wrapper for c_2. That would keep a name nobody can read, and the other bindings are moving to Utils' documented helpers the same way, including EventLevelFeedbackFragment and the adapter ViewHolders. The ids, the error strings and the RegisterBottomSheetClickListener wiring stay the same. A test should confirm that binding fills both fields, that tapping the card reaches clickBuyTicket, and that a second unbind throws "Bindings already cleared."